Null checks on incoming parameters in the tab click listener, and in many other classes, go through a helper named `f_2.j` in the `com.bumptech.glide` package. The name says nothing about the call's purpose, and the check has no business living in an image-loading library's namespace. These guards should use the standard Kotlin runtime non-null parameter check, so readers can see what they do and the code no longer depends on that oddly placed helper.

In TabClickListener.onClick, each branch of the switch on kind casts owner to its concrete type: HomeTabAdapter, TravelTabAdapter, or MainActivity in the default case. It then passes that object to f_2.j with the label "this$0" before comparing the stored position with the current selection. The call's shape, an object plus a parameter-name string, matches Kotlin's Intrinsics.checkNotNullParameter. I will use that directly, import kotlin.jvm.internal.Intrinsics in place of com.bumptech.glide.f_2, and keep the "this$0" labels so any failure message still names the same thing. I could wrap the check in a small project-local helper, but that would just be another indirection. Intrinsics is already on the classpath wherever Kotlin runs, and its name says what it does.

The same swap applies across the ad wrappers, the parcel creator, the reset tasks, the debounce and refresh listeners, CrashHandler and the other classes. Where the f_2 import may still serve other calls, as in SimpleAdHandler and CrashHandler, I keep it and only add Intrinsics. I will check the rest of the project for leftover f_2.j call sites. Behaviour should stay the same, assuming f_2.j is equivalent; I still need to confirm that. A test should check that clicking the already-selected tab leaves the pager alone and that clicking another tab moves it to that position.